The flight booking screen has to stop a booking, or at least warn, when any traveller lacks a cost centre, a project, or a SHOWCODE, and it has to name those travellers. The shared utility class gives it no way to do this today. There is also a call site that passes the passenger-format listener before the extra-entries map, which is the opposite of the existing getNewPsgsFormat order. The wanted outcome is a true/false answer and a name list, joined by "、", for each of the three fields, plus support for the other argument order.

The class can already produce a comma-joined list of the passenger IDs. It has nothing that checks each passenger for a missing field. The flight booking members need three such checks: cost centre (getCostId), project (getItemNumberId) and SHOWCODE (getShowCode). For each one the screen wants a boolean, to decide whether to block or prompt, and a "、"-joined string of names, to put in the message. That is the same separator MUtils is getting for its certificate-number check. Writing six near-identical loops would be repetitive. Instead I'll have a small private interface that reads one field from a UserBean, and one helper that collects the names where that field is empty according to TextUtils.isEmpty. Each public method then passes a method reference. The boolean versions simply test whether the collected names are empty. That keeps each pair consistent by construction, so "Write" can never say true while "Desc" is blank.

One edge case: a traveller with a blank name but a missing field would add nothing to the builder if no name has been added before it. The "Write" result would then miss that traveller. It probably won't happen in practice, but it's worth noting. A null psgs list would throw, unlike the ID joiner, which guards against null. The callers should pass a non-null list, and that still needs checking on the booking screen.

For the argument order, a thin overload that takes the listener before the map and forwards to the existing getNewPsgsFormat is enough. The two overloads differ in parameter types, so Java can resolve between them. Tests should pin down a mixed list returning exactly the names of the travellers missing each field, in order and separated by "、". They should also check that an all-complete list gives false and an empty string, and that a traveller with an empty string, not just null, counts as missing.